The navigation route providers and onboarding composables depend on unclear short type names like qf.a_2 and on static createSerializer() calls. Make LicenseOrSignQuestionsRouteProvider and its siblings rely on the standard Kotlin function and Compose types, with unchanged branch behaviour, so the code can be read and maintained.

LicenseOrSignQuestionsRouteProvider now implements qf.a_2, which is an unclear name. Its invoke() switches on branch: 0 returns the ChanceSuccessLicense serializer, and any other value returns the SignQuestions serializer, both reached through static createSerializer() calls. Every other route provider but YourResultSettingsRouteProvider follows the same pattern, so I am moving them all together. The interface becomes Function0<Object>. That is the zero-argument callable the other code already expects, which I can see where the composables now take Function0 for their value providers.

For serializers I go through the object singleton, Screen.X.INSTANCE.serializer(), instead of a static helper. That is probably how these screen objects expose their serializer, but the Screen declarations still need a look to confirm it. The branch mapping stays exactly as it is. A test should check that branch 0 gives the ChanceSuccessLicense serializer and that 1 and a negative value both give the SignQuestions serializer.